The banner test checks more than the contract we care about: it requires a particular error code and placement id. A separate test also ties link resolution to a URL helper. Both lock in internal detail and make refactoring the ad parts brittle. The banner test should instead cover the behaviour that matters: bad sizes are refused, a load reports an error naming the banner, and a destroyed banner stays silent.

The banner test first checks that constructing `h` with a null size or `g.b` is refused. A listener then records the ad from `onError`, and also the error's code. After `banner.a()`, the test asserts that the banner is the first recorded entry, that the second entry equals `AdErrorInfo.NO_FILL.getErrorCode()`, and that `getPlacementId()` returns "banner". After `b()` it checks that the children are cleared and that loading again adds nothing, so the list still holds two entries. The no-fill code and placement id are incidental to what callers rely on. The same goes for the `linkResolverGoesThroughUrlUtils` test, which only asserts that `LinkResolver` and `UrlUtils.resolveUrl` agree. I'm dropping that test rather than rewriting it, because it pins delegation, not behaviour.

So the listener records only the ad. The test checks that the banner is the error source, and that after destroy and setting the same listener again plus load, exactly one error exists. The method name should say "reports errors until destroyed". I also need to check whether the `AdErrorInfo`, `UrlUtils` and `LinkResolver` imports become unused. Related test files are being trimmed in the same spirit.